In the map screen, two things go wrong. The map's state is not kept when the activity is recreated. Also, the weather summary built from the current location is stored in the migraine record's pain-onset field instead of its weather field, which corrupts what users entered for onset.

MapActivity overrides the two-argument onSaveInstanceState(Bundle, PersistableBundle). That variant is only called for activities configured to persist across reboots, so in normal use mapView.onSaveInstanceState never runs and the MapView lifecycle sync the comment promises does not happen. I'll switch to the plain onSaveInstanceState(Bundle) override, still forward outState to mapView, and drop the now-unused PersistableBundle import. It's worth checking that onRestoreInstanceState or onCreate hands the saved bundle back to mapView.onCreate, so the saved state actually gets used.

Separately, after building weather_result from the pressure and wind values, the code calls migraineProfile.setPainOnset. That overwrites the onset value with weather text. The right target is setWeather. I assume migraineProfile has that setter, which the build will confirm. Whatever screen reads pain onset later probably shows weather text today, so I'll check it afterwards.

A test should check that after starting the intent with type 0 and intype 1, the profile's weather field holds the summary and pain onset is unchanged. A second test should check that rotating the screen keeps the map state.